Leaving the transfer screen and coming back to it (for example, after opening another page on the back stack) can show repeated success toasts, run the transfer result handling more than once, or update input views that no longer exist. Each LiveData result on this screen should reach only the current view, once per result.

TransferFragment subscribes to vm.sendSmsReult, vm.transferResultV2 and balanceVM.userBalanceResult with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the fragment is detached to the back stack and its view is rebuilt, the setup code probably runs again and adds a second observer while the old one is still registered. Every later emission then fires several times. It would show "已发送" twice, run the transfer handling twice, and let old observers touch viewBinding fields such as amountEt after the view they belonged to is gone.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then go away with the view and are added again once per new view. Removing observers by hand or guarding against double registration would also work, but that is more code for the same result. The observer bodies stay as they are. A test should recreate the view and check that one emission triggers the toast, the transfer handling and the hint and filter update exactly once.